In the order list, the countdown shown on pending orders misbehaves when the user scrolls. A recycled row keeps ticking with the previous order's countdown, so times flicker or show the wrong order's remaining time. Each row should show only its own order's countdown, and stale timers should stop once a row is reused.

In onBindViewHolder, for an order that is still inside its 7-day window, a TimeUtils countdown (sc) is created and started to update the row's text views. Nothing keeps a reference to it. RecyclerView reuses MyViewHolder instances, so when a holder is bound to another order the old countdown keeps running and writes into the same views. Two or more timers then fight over one TextView, and a row bound to a paid order can still show a ticking time.

I'll hold the running countdown in a field on MyViewHolder. At the top of the bind, before any row content is set, I'll cancel and clear it. I'll assign it only when sc.start() actually runs, so rows outside the window or in other states stay null. Cancelling in onViewRecycled is another option, but cancelling at bind time covers every path through one branch. Timers may still tick for rows that are off screen until those rows are rebound, which is acceptable here. I should check that TimeUtils exposes cancel(), probably as a CountDownTimer subclass. A test should scroll a long list and confirm each row shows only its own order's countdown.